The config fetch response gives a max-age and a refresh interval, but the store ends up holding them in each other's places, so cached config expires or refreshes on the wrong schedule. Both values should be persisted in the slots they belong to.

In ConfigFetcher, after a response is parsed, maxAge and refreshInterval are read from the JSON with optLong, each defaulting to -1L. They are then passed to store.saveTimes as maxAge first and refreshInterval second. The store's saveTimes probably takes the refresh interval first and the max age second, so the two values are written into each other's fields. Anything that later reads the stored max age gets the refresh interval, and the reverse. The log line prints both values correctly, which hides the mix-up, because the fault sits only in the call order.

I'll swap the arguments at the call site and leave saveTimes as it is, since other callers may rely on its current parameter order. That is worth a quick check, along with any reader that might have been written to compensate for the swap. When either key is missing, the -1L default should still land in the matching slot. A test should feed a response with distinct max-age and refresh values and assert that each one comes back from its own store getter.